The banner action base class calls Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.j and Intrinsics.d, which are hard to read and don't match the standard library. Subclasses and Kotlin-style callers also have no property-style way to read whether an action should show. Use the real helper names and expose that check as a property.

Today BaseAction guards its lazily set fragment field by calling Intrinsics.j("fragment") and then throwing null. getContext does the same, and it checks requireContext() with Intrinsics.d. These names are unclear, while the other files in this effort are moving to the standard kotlin.jvm.internal names. So I map j to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue, keeping the same message strings and the trailing throw null. LocationAction already makes the same switch for its own calls, and it relies on BaseAction's getContext and getFragment.

I also want a getShouldShow accessor so callers can read shouldShow as a property. I make it final and have it delegate to the abstract shouldShow(). That way subclasses keep implementing only the abstract method and cannot drift out of sync. Renaming the abstract method instead would break every subclass.

A test should cover three things:
- getFragment with the field unset throws the uninitialized-property error naming "fragment".
- getContext with the field unset throws the same error.
- getShouldShow returns whatever shouldShow() returns.